Row adapters such as GreetingsAdapter look up their child views through com.bumptech.glide.d_2.o. The name says nothing about what it does, and it ties plain view binding to an image-loading library's package. The lookup should go through a clearly named helper that the app owns.

Today each holder-creation path calls com.bumptech.glide.d_2.o(id, view), casts the result, and null-checks it. In GreetingsAdapter, missingId advances from R.id.catIv to R.id.mc so the thrown exception names the first required view that is missing. The helper's name is unclear, and it sits in the Glide package, so the binding code depends on that library. I'll route every call through an app-owned ViewLookup.findChildViewById that takes the same (id, view) arguments and returns the view or null.

I'm keeping the signature and the nullable return instead of switching to root.findViewById. That way the null checks and the missingId bookkeeping stay as they are, and the search scope probably matches what the old call did. That scope still needs a look before I commit to it. The helper must return null, not throw, when an id is absent. The same swap is needed in MainCategoryAdapter, SubitemAdapter, ExerciseAdapter and the Kotlin ContentAdapter, so the helper has to be callable statically from Kotlin too. A test should inflate a row layout and check that every bound field is non-null. It should also check that a layout missing mc produces the exception naming that id.